The pay details dialog breaks in two situations. If the order comes back with no pay types, the dialog fails while filling in its details instead of opening. If there are more pay types than fit on screen, tapping a channel can crash because some rows are not laid out. It should open in both cases, and picking a channel among many should work and update the shown pay method. A row that scrolls back into view should show the correct checked state, not a stale or default one.

Right now initData reads list.get(0) with no guard. It uses it for payType and again for the tvPayMethod text. An empty or null payType list therefore throws while the dialog is being built, even though the default-channel code just above it already checks null and size. refreshRadioButtonStatus walks every index of list and calls Objects.requireNonNull on linearLayoutManager.findViewByPosition(i). That returns null for any row the RecyclerView has not laid out, so with a long list the first click that clears the checks throws.

For initData, I'll put payType and the pay-method text inside the same null-and-size guard the default-channel code uses. With no types, those two stay unset and the rest of the details still fill in. For the uncheck loop, I could make it walk only the laid-out children, but skipping null positions is enough if off-screen rows get their state when they are bound again. That depends on the adapter. Today it checks a row only when position == 0 and never unchecks, so a recycled view can carry a stale check. I'll change onBindViewHolder to set the check from whether the row's name equals MemoryCache's pay channel. The dialog already stores list.get(0).getName() there as the default, so it defaults to row 0 and follows the selection afterward. I'll update the comments in both places to say the adapter checks by channel and the loop skips rows that are not laid out.

Tests should open the dialog with zero pay types and see it showing. They should also open it with more types than fit, confirm the RecyclerView has fewer children than entries, click the second row, and check that tv_pay_method reads the new channel name.